The notice card binding no longer builds against the rest of the binding code. It depends on a project-local text-setting helper whose package is not even consistent with the other binding classes. It still refers to the notice model under an old field name, and it does not implement the data binding variable-setting method that the base binding requires. Notice cards should compile and show the date, description and title exactly as before. Empty text should still result when no notice is set, matching how the event, assignment and morning/evening bindings behave.

Right now `NoticeImageBinding` keeps the model in `this.mediaModel`. In `executeBindings` it reads title, description and date from that model whenever bit 0x1 (new message) or 0x2 (full refresh) is set. It hands them to `BindingAdapters.setText` for `captionFour`, `captionThree` and `captionTwo`. That helper is imported from `bindingadapters`, while the morning/evening binding imports it from `app.bindingadapters`. One of those paths is wrong, and which helper, if any, still exists needs a look. The sibling bindings are moving to androidx's own `TextViewBindingAdapter.setText`. Doing the same here removes the dependency on the local helper entirely. That is better than fixing the import, because the stock adapter is what generated data binding code uses for plain text.

The base class `MediaItemBinding` probably names its field `mMediaModel` now, in the same way the event binding reads `mItem`. So I rename the field, the setter parameter and the local copy together to keep them consistent. I keep the pattern of reading the field once into a local inside `executeBindings`. That way all three getters see the same object even if `setMediaModel` runs concurrently. The dirty-flag handling, the 0x3 mask and the mapping of views to fields all stay as they are.

`ViewDataBinding` declares `setVariable` as abstract, and this class has no implementation, which is the other compile failure. Like the assignment and morning/evening bindings, I return false. This means the generic variable path does not set the notice; callers have to go through `setMediaModel`. Whether anything in the project calls `setVariable` on these bindings and expects true still needs checking. Moving the `DataBindingComponent` import is purely cosmetic.

On edge cases, a null model still leaves all three strings null and passes null to `setText`. The stock adapter handles null, but I want to confirm the cards end up with empty text. A test should call `setMediaModel` with a notice, execute pending bindings, and check that `captionTwo` shows the date, `captionThree` the description and `captionFour` the title. It should also cover a null model giving empty captions, `invalidateAll` causing a rebind, and `setVariable` returning false.